The web login screen still gets its app context through LinkSureApplication, while the rest of the codebase now uses the core application class CoreApplication. The login screen should use that same shared entry point, so it keeps building and behaves like the other settings and feedback screens.

In WebLoginActivity, the method that fills the auth params reads the app name and the package name from LinkSureApplication.getContext(). The settings and debug screens are moving from LinkSureApplication to com.elbebex.core.CoreApplication. So this activity would be the one place still tied to the old class. If that class is being retired, the activity would no longer compile. I switch the import and both call sites to CoreApplication.getContext(), which is the same accessor DebugPreferenceFragment uses for its ids. The mAppName and mPackageName values should stay the same as long as both calls return the application context. I should confirm that CoreApplication.getContext() really returns the application context.

The other fields (mAppId, mScope, mAppIcon) do not depend on the context and need no change. Some neighbouring files call CoreApplication.getAppContext() rather than getContext(). I keep getContext() here to match the direct replacement already used in DebugPreferenceFragment. After the change I should search for any remaining LinkSureApplication references. A test should check that the params carry the resolved app_name string and the app's own package name.